The shared ad state keeps several separate request-id fields (a bid request id, an override id, a current id, a bid show id), and each ad adapter reads whichever one it was written against. Because these are separate fields, an adapter can report under an id that was never set for the request at hand. That makes it hard to trust which id ends up in load, show, click and close reports. All adapters, including the Oneway reward video adapter, should read one shared request id, so that reports for a bidding or preloaded request line up across every ad network.

In the Oneway reward video adapter, every callback starts the same way. It takes `slotConfig.requestId` and then, if `adConfig.loaded` is set (or, in the show callbacks, if `onewayPlacementId` equals `AdGlobalState.cachedOnewayPlacementId`), it reads `AdGlobalState.bidRequestId`. This pattern appears in the load entry, in the ready and show paths for both the direct-load and cached-show listeners, in the error, click and close callbacks, and in the method that takes the reward callback. The one spot where the value is actually assigned is the ready path, where `requestId` is overwritten with the bid id when `adConfig.loaded` is true. Everywhere else the value goes into a local that the code around it does not appear to use.

The need comes from the shared state, not from this file. The other adapters read different fields for the same idea. The Sigmob splash adapter uses `overrideRequestId`, the Mintegral splash adapter uses `currentRequestId`, and the interstitial adapter uses `bidShowRequestId` when showing and `bidRequestId` on click. With several fields, whoever writes the id has to remember to write all of them, and a miss means a report goes out tagged with a stale id or a null one. I am collapsing them into a single `AdGlobalState.requestId` that every adapter reads. In this file, that means each read of `bidRequestId` becomes a read of `requestId`, under the same conditions as before.

I am keeping this a rename and not restructuring the callbacks. The code suggests an obvious cleanup: drop the dead `bidRequestId` locals, or pull the "slot id unless loaded" choice into one helper. But that touches every callback in every adapter and makes the consolidation harder to review. Changing only the field being read keeps the behaviour the same apart from where the id comes from. The gating conditions stay as they are. That includes the placement-id comparison in the show callbacks, and the ternary for `requestId2`, which sits inside a `!adConfig.loaded` branch.

There are some edge cases. If nothing has written the unified `requestId` by the time a loaded ad fires its ready callback, `requestId` becomes null, just as an unset `bidRequestId` would have. So the write side of `AdGlobalState` has to set the new field everywhere the old ones were set. The show-callback comparison calls `equals` on `onewayPlacementId`, so that value must still be non-null. The rename does not change that. The direct-load and cached-show listeners each have their own copies of the same callbacks, so I need to update both copies, or the two paths will read different fields.

Other things have to change as well. The state holder itself probably needs the old fields folded into `requestId`. Every writer of those fields needs a look, so that it assigns the one shared field. The GDT reward video, Sigmob splash, Mintegral splash and interstitial adapters move to `requestId` together with this one. I will search the project for any remaining reads of `bidRequestId`, `overrideRequestId`, `currentRequestId` and `bidShowRequestId`, so that nothing keeps reading a field that is no longer written.

For tests, I want to set `AdGlobalState.requestId` and mark `adConfig.loaded`. Then I drive the ready callback and check that the local request id used there is the shared value and not `slotConfig.requestId`. With `loaded` false, the slot's own id should be used. A compile-level check that no adapter still references the old field names would catch a partial migration.